A few BBox methods carry redundant or confusing code. One stores a side length in a temporary just to return it. One casts an expression that is already a float. One computes the box side and then immediately overwrites it with _step. Tidy these so each method's intent is obvious, with behaviour unchanged.

The side-length accessor clamps ind into the range zero to dim minus one. It then puts _max[ind] minus _min[ind] into a local and returns that local, so I can return the difference directly. The sub-box computation sets step to a (float) cast of getSide() times 0.5f. getSide() probably already returns float, and 0.5f is a float literal, so the cast adds nothing. I'd still confirm that getSide's return type is float before dropping it. In the move method, step is first set to this.getSide() and then immediately reassigned to _step. The first call is dead work and suggests the side matters when it does not.

I'm collapsing these rather than reworking the logic, because every value used afterwards stays identical. Only the discarded getSide() call in the move method goes away. If getSide has no side effects, which seems likely, nothing observable changes. Existing tests of side length, sub-box placement per level, and shifting _min, _center and _max by _step for valid indices should keep passing unchanged.